The opening exercise has several reliability problems. Leaving the screen after a phase has finished can store that phase's result a second time and rewrite the motor data file. Restarting keeps stale timers and phase-dependent settings. The first recorded movement interval is measured from an old or unset time. In sensor mode, best-result comparisons use movement totals that were never refreshed. A replaced metronome can be stopped by the old one's task. The music player is never released. The rhythm spinner does not use its custom adapter. All of these should behave correctly so results and feedback can be trusted.

The end-of-screen path that stops streaming calls getTestResult whenever leftBPM and rightBPM are non-null, and then writes the motor file whenever storage is enabled. But finishPhase and the final-results method have often already recorded the row for the phase by then. So leaving after a finished phase appends a duplicate row, or writes the file again. I'll add a flag that is set when a phase's result is stored and cleared in restart() and in the non-sensor branch of restartExercise. The teardown then skips getTestResult when the flag is set. It skips writeFile only when the flag is set and results is empty, because between phases results can still hold rows that were never written. I prefer this to clearing leftBPM or rightBPM, because other code probably reads those statistics after a phase ends.

In sensor mode the best-result comparison reads totalRightMovements and totalLeftMovements, but nothing in that branch updates them from the in-time and out-of-time counts. I'll compute both totals right before phase 0 is checked. Similarly, restartExercise sets phase to 0 only after setMoves, setPath and setParameters. Those probably pick values by phase, so they would still be configured for the previous phase. I'll move the reset to the top. restart() also resets counter and enableCounter but not timerCounter, so a restarted run could pick up the old elapsed count. It needs resetting there too.

When the exercise starts, lastRightTimestamp and lastLeftTimestamp keep whatever they held before. That might be zero or a time from a previous run, so the first interval is meaningless. I'll seed both with the current time right after isExerciseStarted is set, so the first interval counts from the start. On the sensor side, initAlgorithm should run when the first timestamp is collected, so the algorithm starts from the same origin as Constants.Portabiles.startTimestamp rather than from leftover state.

The launchMetronome task reads the metronome field twice and calls cancel() after play() returns. If the field was replaced during playback (for example by a rhythm change or a restart), cancel() would stop and null out the new metronome, and onCompletion would then wait on the wrong event. I'll capture the field in a local, play that one, and cancel only if the field still refers to it. There is still a window between the check and cancel(). Closing it fully would need locking, which I'd rather not add around a blocking play call. Separately, the music-stopping method calls stop() but never release(), so every run leaks a native player. I'll release it and set the field to null. Later code that assumes mediaPlayer is non-null still needs a look.

The rhythm spinner uses MyArrayAdapter.createFromResource. That is the inherited static factory, so it returns a plain ArrayAdapter and the custom subclass's behaviour is never applied. I'll construct MyArrayAdapter directly with R.layout.spinner and add the items from getTextArray. This assumes MyArrayAdapter has a constructor taking a context and a layout, which I need to confirm.

Tests should check the following. Finishing a phase and then leaving the screen stores exactly one row, and the file is not rewritten when nothing new is pending. Leaving between phases still writes the pending rows. After a restart, timerCounter is zero and phase-dependent parameters match phase 0. The first interval after start is measured from the start time. Sensor-mode best-result comparisons use the current totals. A metronome swapped during playback is not cancelled by the old task. The spinner's adapter is a MyArrayAdapter.